The teenager password page's layout ID now lives in the application's resource class under com.galvovia.valvarix, not in its own com.welsalia.teenager R. The data binding mapper still points at the old package, so it breaks once that entry is gone. It needs to resolve the layout from the new location.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with com.welsalia.teenager.R.layout.ahzy_teenager_fragment_set_pwd. The tag lookup that matches "layout/ahzy_teenager_fragment_set_pwd_0" returns the same constant. The nested layout class with that field is being dropped from the teenager R. The field is moving to the app's R with the same value, 0x7f0d0f10. Once it moves, both references in the mapper stop resolving. The binding class is also switching its R import to com.galvovia.valvarix, so the mapper has to follow or the two will disagree.

I'm only changing the package qualifier in the two references. The mapping logic stays as it is: the LAYOUT_AHZYTEENAGERFRAGMENTSETPWD key, the null-tag check and the tag string. Other places that use the teenager R's layout ID probably need checking too. A test should inflate the tag "layout/ahzy_teenager_fragment_set_pwd_0" and confirm that getLayoutId returns 0x7f0d0f10. It should also confirm that the lookup maps that ID to the binding.